The statistics screen should build its detailed activity breakdown from the 50 most recent events. Today it can take any 50 events from the store, so a recently used activity may be left out entirely. It should be guaranteed to appear, so the breakdown reflects current habits.

get50LastActivities runs "SELECT * FROM events_table WHERE event_is_deleted=0 LIMIT 50" with no ORDER BY. SQLite then returns rows in whatever order it likes, in practice usually insertion order. That means the oldest 50 events get picked, and a new activity logged after them is dropped from the statistics. The method's own name already says it wants the last 50. Adding ORDER BY event_start_time DESC before the LIMIT gives the newest events. I'm sorting on start time and not rowid because an event edited or synced later still belongs where its start time puts it.

The test in StatisticsFragmentTest should add 50 "Reading" events and then one "Running" event, open MainActivity, and assert that detailed_one_text shows "Reading" and detailed_two_text shows "Running". This assumes addEvent gives the later event a start time at least as late as the earlier ones, which is worth checking. If several events share a start time, DESC order among them is undefined, so the test should not depend on a tie.